The dialog for editing a placed text box is a near-copy of the new-text dialog. It inflates the same layout and rebuilds the colour swatches, the size bar (16 + progress px) and the text input by hand. Any fix or tweak to the text dialog has to be repeated there or the two drift apart. I want the edit dialog to simply be the text dialog opened on the item's text, colour and size. Done should still hand back a new edited item that keeps the original background, and Cancel or back should still report cancellation.

Today TextEditorDialog works straight on its `textInfo`. onCreateView seeds the input's colour and size from it and never sets the text. The swatches and the seek bar write `textInfo.textColor` and `textInfo.textSize` directly. Done stores the typed text into `textInfo` and calls `listener.onDone`, and onCancel calls `listener.onBackButton`. StickerEditDialog extends plain DialogFragment and keeps its own `textColor`/`textSize` state. It repeats all of that view setup, differing only in the starting values and in what Done and Cancel report.

So the base dialog needs two things. Its starting values must be settable from outside, and its outcomes must be overridable. I give TextEditorDialog plain `text`, `textColor` and `textSize` fields, initialised from `textInfo`'s defaults so a fresh text dialog opens as before, except the input now also receives `text`. The swatches and size bar write these fields instead of `textInfo`. Done routes through a protected `done(typed)` that copies the fields into `textInfo` only at that point and calls `onDone`. onCancel routes through a protected `cancelled()` that calls `onBackButton`. One consequence is that picking a colour and then cancelling no longer leaves the change in `textInfo`, which seems right.

I considered having the edit dialog populate a `TextInfo` and reuse `onDone`. But its listener speaks `EditedItem` and must carry the original background colour, so overriding `done` is cleaner than bending the text listener's contract. StickerEditDialog then extends TextEditorDialog. `create` sets `text`, `textColor` and `textSize` from the item, and `done` builds a new EditedItem with the typed text, chosen colour, chosen size and `item.backgroundColor`. Its listener field has to become `editListener` because the parent already owns `listener` of another type. The cancel path needs an override of `cancelled()` that reports the edit listener's cancel instead of the parent's `listener`, which is unset here. I still need to check that callers using `setListener` are unaffected, and whether anything reads the edit dialog's old `input` field.

Tests should pin down four things. A new text dialog opens with the default colour and size and delivers the typed text with the picked values. An edit dialog opens on the item's text, colour and size. Done there yields a new item with the edited values and the same background. Cancel or back on the edit dialog reaches the edit listener without touching the parent's listener.